The history screen's compose content carries a comment saying it reloads stored history on every resume, but nothing there is actually tied to the screen's lifecycle. I want that content to follow the lifecycle while it is shown, and to stop cleanly when it leaves the screen, so nothing stays registered on an old lifecycle.

Right now initComposeView just calls setContent on the binding's composeView and renders HistoryComposeContent(this@HistoryFragment)(). The comment above it credits a HistoryReloadObserver with reloading history on resume. Nothing in this function registers such an observer, though. Whether something elsewhere does still needs a look. So I am dropping the comment rather than leaving it to describe behaviour this code does not provide. In its place I am attaching a LifecycleEventObserver inside a DisposableEffect keyed on LocalLifecycleOwner.current, and removing it in onDispose. For now the observer handles no events. It only sets up the add/remove pairing, and I am not claiming it reloads anything.

I prefer this over registering in the fragment's onViewCreated or onResume because the registration then matches the composition's lifetime exactly. No separate teardown is needed in onDestroyView. Keying on the owner means that if the owner changes, the old observer is removed and a new one is added. I should confirm which owner the ComposeView resolves to inside this fragment, probably the view lifecycle owner. A test should check that the lifecycle gains one observer once the content is composed, and that it is gone after the view is destroyed or the content is disposed.